On the satellite configure screens, the "already bound by someone else" error toast shows even while the user's own bind or unbind is in progress. A failed or errored satellite ROM upgrade also leaves the device marked as upgrading. Show the toast only when neither operation is running, and clear the upgrading state whenever an upgrade does not succeed.

Today the guard before the "已被别人绑定" toast is `!routerInfo.isUnbinding() || !routerInfo.isBinding()`. That is true unless both flags are set at once, which probably never happens. So the toast fires during the user's own bind or unbind, and the message is misleading. The intent is "neither binding nor unbinding", so the operator should be `&&`. The sibling activity that works with `routerDevice` has the same inverted check, so I fix both together.

Separately, the `OPENAPI_RPT_ROM_UPGRADE` handling only refreshes and finishes on success. On a non-success response it shows the error toast but leaves `routerInfo` flagged as upgrading. The error callback has no case for that action at all. The UI can then stay stuck showing an upgrade in progress. I reset `setUpgrading(false)` in both the failure branch and a new error case.

Tests should check that the toast appears only when both flags are false. They should also check that the upgrading flag is cleared after a failed response and after a request error.